Across the exam-judging screens, the "no score entered" value is written as raw float literals in several spellings (-2.1474836E9F, -2.1474836E09F, -2147483648f). Tips dialogs are opened with bare integers like 1 or 2. Readers cannot tell what these numbers mean or that the spellings are the same value. The code should say what it means, and behaviour must stay exactly the same.

Here updateScores compares handleScore with -2.1474836E9F to decide whether to show the blank-score text. showBackDialog and showCompletedDialog pass 2 and 1 to ProblemExamJudgeTipsDialog.newInstance. The score literal rounds to -2^31 as a float, which is exactly the float value of Integer.MIN_VALUE. ScorePanelFragment's isEmptyScore already documents the sentinel that way. So I'll write Integer.MIN_VALUE everywhere. Comparing a float to an int promotes the int to float, and -2^31 is exact in float, so every == and != keeps its current result. I'm choosing the existing JDK constant over a new project constant because isEmptyScore's comment already describes the sentinel in those terms. In CorrectLandscapeActivity the boxed Float is unboxed for the comparison, and the null check before it still protects that. As the comments warn, the match is exact, so a value derived by arithmetic still won't count as blank. Nothing about that changes.

For the dialogs I'll give the type codes names on the dialog classes. The values must stay the same, so TYPE_BACK has to be 2 and TYPE_COMPLETED has to be 1 in ProblemExamJudgeTipsDialog. ExamJudgeTipsDialog's names need to map to its current 1 through 6 the same way. Whatever switches on the type inside each dialog probably should use the names too, but that still needs a look. I'll also make the SDK_INT check in CorrectLandscapeActivity read Build.VERSION_CODES.N. A test should check that updateScores with Integer.MIN_VALUE shows the blank-score text and that any other value is formatted. It should also check that each helper opens the same dialog type it did before.